The composable lambdas here gate their work on composer calls with opaque one-letter names, `A` and `m`. This makes the "run or skip this group" logic hard to read and easy to misuse. The composer API, and every call site in these lambdas, should use descriptive names for the execute check and the skip. Behaviour must not change: the same groups should run or be skipped for the same flags.

Both branches of `TextInputSlot` take the changed-flags int and call `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, the first branch wraps the icon button in the provided value and the default branch calls `ViennaTextInputKt.IconButton`. Otherwise they call `composer.m()`, which probably skips to the end of the group. The same pattern appears in `ContentLambda`, `UneditableFormContent`, `TemplatesLoadingContent`, the Vella and account-close lambdas, and more files. So I am renaming the composer API itself and updating every caller, not wrapping it locally in each class.

The renamed check takes the "low two bits differ from 2" boolean first and bit 0 second. At each call site I have to reorder the arguments while keeping the exact expressions. Swapping the values by mistake would not compile, since one is a boolean and one an int. Still, I'll keep `(intValue & 3) != 2` and `intValue & 1` verbatim.

`m()` becomes `skipToGroupEnd()` with no other change. A test should pin down that flag values 0, 1 and 3 still run the content, and that 2 still goes to the skip path when the composer allows skipping.